The Java link post-processor hard-codes its link subtypes as bare short literals: 504 for extends, 503 for implements and 511 for class-to-class references. The same numbers appear once where links are created and again in the handled-links list. Nothing ties the two places together, and a reader cannot tell what 503 means. These magic numbers should be replaced by named link-type constants shared with the other post-processors, so the pairs stay in sync and the code reads clearly.

Right now JavaLinkPP calls linkAsset three times, with (short)504 for the superclass, (short)503 for interfaces and (short)511 for forward references. getHandledLinks then repeats the same three literals wrapped in Short objects. Correctness depends on keeping the two sets of numbers identical by hand. The bytecode and abstract post-processors have the same problem. BytecodeLinkPP even carries a comment warning that its handled list must match literals like 611, 604 and 603 written elsewhere in the class. I'm moving all of these to a shared LinksTypes class in com.ibm.assetlocator. For this file that means LINK_JAVA_EXTENDS, LINK_JAVA_IMPLEMENTS and LINK_JAVA_CLASS2CLASS.

I could add private static finals inside JavaLinkPP, but BytecodeLinkPP has its own family of link types and AbstractPP looks up subtype 620 for method containment. One central class avoids several parallel, drifting definitions. The constants have to be declared as short, so the calls to linkAsset and new Short(...) keep compiling without casts. Their values must stay exactly 504, 503 and 511, because stored links and anything reading them rely on those numbers. The direction flags (false, false, true) stay as they are. A useful test checks that getHandledLinks returns those three values in the same order as before, and that the links JavaLinkPP creates carry subtypes that are in that list.